On the fill-rate (taux de remplissage) screen, once I tap one quantity and then another, the quantity I picked first goes back to a white background but keeps the highlight text colour, so its label is hard to read. Rows that are recycled can also keep an old label or still respond to taps when they should show nothing. Every quantity row should look and act according to its current state.

In `onBindViewHolder`, a row with a non-empty label and a non-null `mContenant` gets its text set. If its `quantite` equals the stored value it gets the selected background and the `fond_ligne` text colour. Otherwise it gets `rounded_corner_white`, but the text colour is never set. Because the click handler calls `notifyDataSetChanged()`, a row that was selected before is bound again through the unselected branch and keeps the `fond_ligne` colour on white. I'll reset the colour to `txt_color` in that branch. I'm doing this rather than giving the view one neutral colour in its layout, because recycled holders keep whatever was last set on them.

The same recycling problem hits rows with a null or empty label, or rows bound while `mContenant` is null. Today the method does nothing for them, so they can show a stale label and keep an old click listener. I'll add an else branch that clears the text and sets the listener to null, and I'll extend the comment to say so. Background and colour don't matter for an empty row.

The test should pick 50%, then 25%, and check that the 50% row still shows "50%" and no longer uses the `fond_ligne` colour.